The bank app hand-off (consent) screen cannot load the fast-payment bank list or poll the payment's status. Its view model is handed the general analytics and preferences objects rather than those two use cases. The factory should supply the right dependencies so the screen works.

In case 23, the factory builds `app.consent.ConsentViewModel` from four scope lookups: `deposit.SbpPayment`, `app.analytics.Analytics`, `app.prefs.Preferences` and `app.files.IntentLauncher`. The view model's start coroutine now uses its `analytics` parameter to load the bank list through `transform(Unit)`. It uses `preferences` to poll status through `transform(paymentId)`. The general analytics and preferences types have no such flows, so the constructor now takes the consent-package types of those names. The factory has to ask the scope for exactly those classes and cast to them. If it does not, the lookup and the constructor call no longer match.

I keep the parameter order and names, and only change which classes are resolved. The other two arguments and the other cases stay as they are. The scope needs a definition for `app.consent.Analytics` and `app.consent.Preferences`, probably bound onto the bank-list and status use cases. I still need to check that, because a get with null qualifier and parameters fails when nothing is bound. A test should resolve case 23 and check that the bank list loads into state and that status polling starts against the payment id.